While a firmware update is installed on the connected sprayer, each progress percentage the DFU service reports is stored as the sprayer's firmware version. Midway through an install the app then believes the sprayer runs version 42, and the update result it posts at the end carries that number as the current version. The firmware version should stay what it was while the install runs, and the end of the install should report the version that was kept. The install percentage belongs only in the progress display.

Today FirmwareUpdateHandler.fetch registers a DFU progress listener whose onProgressChanged passes the percent, as a float, to its first callback. FirmwareProgressCallback writes that value into viewModel.progress. The controller's progress is also what PreferencesClickListener treats as the current version, and it ends up as currentVersion in the FirmwareUpdate event. The test encodes this mix-up: it sends one progress broadcast of 42 and expects a currentVersion of 42f. The root cause is one field carrying two meanings.

I could convert the percent or give it a separate field, but the callers of that callback really want the sprayer's firmware version, and the DFU service never reports one. So the handler stops forwarding percentages at all. I rename the parameter to onVersion and document that it isn't called, and the progress dialogs read the percentage from the service themselves. FirmwareProgressCallback's doc then has to describe the version rather than the percent. onDfuCompleted still unregisters the listener and calls onResult(null), so the end of the install still produces the FirmwareUpdate event.

The test should pin down both halves. I set controller.progress to 1.4f and send a progress broadcast of 42 for the sprayer's address. After idling the main looper, progress must still be 1.4f. Then I send a broadcast with DfuBaseService.PROGRESS_COMPLETED, idle again, and expect the posted FirmwareUpdate to carry currentVersion 1.4f. I rename the test so it names the version being kept instead of progress being reported.